The size-formatting helpers in the receive-folder screen and in the video, video-folder and audio adapters take a parameter called apkSize. They format sizes of ordinary files, not APKs, so the name misleads anyone reading or reusing the code. Rename it so it describes what is passed in, and leave the formatted output exactly as it is today.

The private getHumanReadableSize in ReceiveFolder takes a long named apkSize. Sizes under 1024 are formatted as bytes cast to double. Below 1024 squared the value is divided by 1024 as a double and shown in KiB. Below 1024 cubed it is divided by Math.pow(1024, 2) for MiB, and anything larger is GiB. Each branch uses the matching app_size_* string resource. The name apkSize probably came over from an app-listing context, but here the helper measures received files. The same misleading name appears in the private copies in VideoFolderAdapter, VideoFilesAdapter and AudioAdapter, so I rename it to fileSize in all four for consistency.

Pulling the four copies into one shared helper is tempting. That is a larger refactor, though, and this task is only about the name, so I leave the structure alone. Every comparison, divisor and cast stays as it is. The string resources keep their app_size_* names, which other code probably uses too. Since the parameter is private and local, no callers change. A test should show that the output is unchanged at the boundaries: 500 gives 500.0 bytes, 1536 gives 1.5 KiB, and 1,572,864 gives 1.5 MiB.